The coupon list screen has several problems. When the server returns no coupon list or no receivable coupons on the first page, the screen crashes instead of showing what it can. When scrolling, recycled rows sometimes show action buttons or a corner badge left over from another coupon. Daily and monthly coupons do not always show their corner badge. The arrow next to each coupon's description also starts in the wrong direction. Users should see an accurate, stable list: no crash on empty data, correct buttons and badges on every row, and the correct initial arrow.

On the first page the fragment takes `json.getData().getData_list()` and then loops over `getReceive_coupon()`. Each receivable coupon becomes a `DataListBean` and is inserted at the front of the list. Neither value is checked for null. If the backend leaves out the data list, the insert fails. If it leaves out the receivable coupons, `receive_coupon.size()` throws. Empty or partial first pages are realistic, for example a user with no coupons at all, so both cases need handling.

I want to keep the fix local. If `quanList` is null on page 1, I create an empty `ArrayList` so the receivable coupons still have somewhere to go. I also add a null guard to the loop condition so it just runs zero times. I only cover page 1 here because that branch does the inserting. How later pages handle a null list is worth a quick look, but it sits outside this branch. I'm not adding a separate early return, because an empty first page should still reach the adapter and show the empty state.

The row-binding problem is about view recycling. The code already resets `iv_biaozhi` for this reason, as the existing comment says. The buttons `btn_to_use`, `btn_qupengzhang` and `btn_lingqu`, and the `iv_new` badge, are only switched on inside some branches, so a row can keep whatever the previous item left there. I'll reset all four to hidden at the same point where `iv_biaozhi` is reset, before the expire/used branching. Each branch then turns on only what it needs. After that reset, the `每日券` and `每月券` branches only set an image resource. They never make `iv_new` visible, so the badge would disappear for them. Each of those branches needs an explicit `setVisible(R.id.iv_new, true)`. The `is_new` branch and the fallback `setGone` branch already set visibility themselves.

The arrow starts as `xiajiantou`, and I'm changing the initial image to `shangjiantou`. I still need to check the `ll_shuoming` click handler and the layout's initial visibility for the description. The image the handler switches to must be the opposite of this default, or the first tap will look wrong.

For testing, I'd feed page 1 with a null `data_list`, a null `receive_coupon`, and both null, and confirm there's no crash and the list renders. Then I'd scroll a mixed list of expired, used, receivable, daily and monthly coupons. A row that needs no button should show none, daily and monthly rows should always show their badge, and every row should start with the same arrow.